The settings class that saves the book list, the session user and progress records converts them to and from JSON through a type with unclear names (z0.d_2, with methods i and q). Nobody can tell what those calls do. It also imports ProgressRecord from a package that no longer matches where that class lives. I want it to use the Gson library directly, with its normal names, so it reads plainly and builds against the real dependency.

Today UserSettings builds a z0.d_2 in its constructor. Its reads parse stored strings with i(value, BookItem[].class) or i(value, ProgressRecord.class), and its writes serialize with q(value). Each accessor opens its own PrefsHelper on the preference file and returns null when nothing is stored. As far as I can tell, i and q are plain fromJson and toJson. So the straightforward fix is to hold a com.google.gson.Gson, call fromJson and toJson, and leave the PrefsHelper handling, the keys and the null checks alone. I could add a small wrapper of my own around the serializer, but that would only move the unclear names somewhere else. Gson is already what the rest of the app is moving to. The ProgressRecord import has to point at model.ProgressRecord, the package UnitFragment now uses as well.

This is not a change local to this file. BookLoader and ApiClient create the same z0.d_2 and must switch to Gson at the same time, or the old type lingers. WebAPIResponse.BookItem has plain public fields, so Gson should map it without adapters. A test should save a BookItem array and a ProgressRecord and read them back unchanged, and check that a missing key still returns null. I'd also check that strings written before this change still parse, since I'm assuming the JSON format is the same but haven't confirmed it.